In DirectorySyncAgent, the local variable that holds the DirectoryUpdaterConfigurationBuilder has a misspelled name, "directoryUpdaterConfigurationueBuilder", with a stray "ue" in the middle. It makes the setup code harder to read and search, and it looks like a mistake to anyone who maintains this class. The variable should carry the plain, correctly spelled name. Behaviour must not change.

The agent loads its data source and then builds a DirectoryUpdaterConfigurationBuilder. It passes the configuration, the directory module, the workflow module, the data source and the report to the builder, and then calls createBaseDirectoryUpdaterConfiguration to get the shared DirectoryUpdaterConfiguration. The builder sits in a final local whose name has a stray "ue", which looks like a leftover from a typing slip. The name matters only for readability, but a grep for "directoryUpdaterConfigurationBuilder" misses it, and the odd spelling suggests some other meaning where there is none.

The variable is local to this method, so the fix is a plain rename to directoryUpdaterConfigurationBuilder at every place it is used here. That means the declaration, the five setter calls, and the chained createBaseDirectoryUpdaterConfiguration call that continues onto the next line. I need to make sure that continued line still compiles with the new name. Nothing outside the method can refer to a local, so no other file needs to change. There is no new behaviour to test. Compiling is the real check, and any existing tests of the agent's setup should pass unchanged.